The live player screen leaks device handles and misreports outcomes. Every acquired handle (the one taken when the screen opens, and those taken for snapshots and for stopping or starting a recording) should be released. A snapshot should report success only after the picture is saved to disk. Any snapshot failure, including no handle or an exception, should show "抓拍失败" and re-enable the button instead of leaving it stuck. A failed recording start should return the UI to "开始录像" and say so. Closing the screen should stop the polling timer and free the renderer.

Right now onCreate calls sdk.JniGetDevHandle(devId, devTurnIp) and throws away the result. Each button handler then asks for its own handle and never gives it back. onDestroy releases only the one handle it fetches for itself. If the SDK counts references, which the get/release pairing suggests, the handle count grows with every snapshot and every recording toggle and never drops back. I'll keep the onCreate result in a new sessionHandle field and release it in onDestroy when it is non-zero. The onDestroy handle keeps its existing release.

The snapshot worker has three faults. It posts the success toast before it decodes and writes the bitmap, so the user can be told it worked when the write then fails. It does nothing when the handle is 0. Its catch block is empty, so an exception leaves the button disabled with its in-progress text. My fix has three parts. First, I'll release the handle right after JniGetSnapshotPic, because nothing later needs it. Second, I'll run the decode and saveBitmap before reporting, and treat success as err == 0 together with saveBitmap returning 2. The existing code probably uses 2 to mean the file was written, but I should confirm that in saveBitmap. Third, the three failure paths (bad err or save, handle 0, exception) will share one small helper that posts the failure toast and restores the button. That replaces the inline Runnable.

Stopping a recording currently depends on both handle != 0 and recordStream != null. If the lookup returns 0 while a stream is open, the stream is never closed. I'll separate the two checks. The stream is closed whenever it exists, and the listener is released first only if there is a handle, which keeps the order On51SeeAv depends on. After that, the handle is released when it is non-zero. When starting a recording, a failure to open the FileOutputStream is swallowed. That leaves recording true, the listener registered and the button showing the recording state. In the catch I'll release the listener, set recording back to false, restore "开始录像" and show "录像失败". The handle is released after the try in both cases.

I could keep the session handle and reuse it everywhere instead of fetching new ones. That changes more behaviour, though: the device might reconnect and hand out a different handle. Pairing each get with a release in the place it happens fixes the leak and leaves the lookup logic alone.

onDestroy also leaves pollTimer running and never tears down glRender. I'll cancel the timer first. Then I'll copy glRender into a local, set the field to null, and call KKDel on the copy, so late callbacks that check the field see null rather than a deleted renderer. Both should happen before the SDK handles are released. Some edge cases still need checking. Does anything else read glRender without a null check? Is pollTimer always set by the time onDestroy runs? JniReleaseSeeListener is called in the start-failure catch, so I need to confirm it is fine to call there.

A test should use a fake SDK that counts get and release calls, and check they balance after open, snapshot (success, err != 0, handle 0, exception), record start (success and file-open failure), record stop, and destroy. It should check that the success toast appears only after saveBitmap returns 2. On every snapshot failure it should check that the button is enabled again and reads "抓拍". After a failed recording start it should check that recording is false and the button reads "开始录像". It should also check that the stream is closed on stop even when the handle lookup returns 0.